After the mask overlay is taken down, the activity still holds on to the old mask layer even though its bitmap has been recycled. The next time a mask is requested, that stale layer can be reused instead of a fresh one being built. Separately, the fallback that shows the logo as the user-role image leaves a resource stream open every time it runs. Both should be fixed so masking works repeatedly and nothing leaks.

The method that strips the mask takes the child at index 1 of container. If that child is a MaskViewLayout, it calls recylceBitmap on it and then removes the view, but it never clears the activity's mvl field. removeMaskActor is documented as creating the layer on first use and reusing it afterwards, so it probably decides "first use" from that field. After a removal, the field still points at a detached layout with a dead bitmap, and the next call would reuse it. The simplest fix is to null this.mvl right after recycling. Then "no mask is up" is signalled the same way as on first use, and removeMaskActor builds a new layer. I also want to reword its doc comment to say it creates the layer when none is up, either on first use or after a removal. I still need to confirm that removeMaskActor really tests mvl for null and not the child count alone.

In the image fallback, the stream from openRawResource(R.drawable.logo) is handed straight to BitmapDrawable and never closed. I'll keep the stream in a local variable and close it in a finally block once the drawable is built and set. That way it is closed even if decoding throws. The outer catch still swallows any error, including one from close.

A test should remove the mask and then request it again, and check that a new, non-recycled layer is placed on top of container.